Reopening a chat conversation from the conversation list should show the messages already exchanged in it, such as "明天开会" from Teacher Li. Today the existing test only checks that the list row shows the contact and the last message. Nothing confirms that opening the row brings back that history. Without it, a user returning to a chat might see an empty thread.

The test already sends a message and then checks that the conversation list row shows "Teacher Li" and "明天开会". It never follows that row back into the conversation. So I extend the test to click the row with performItemClick. Then I build a ChatConversationActivity from the intent that the list page starts next. Next I find the ListView inside the fragment at R.id.conversation, using the existing first() helper. A second test method would have to repeat all the sending setup, so extending this one is simpler.

The assertion should check that exactly one message is present, so history is neither duplicated nor dropped. It should also check that the item's text ends with "明天开会". I match on the ending rather than the whole string because the item's toString probably includes a sender or time prefix. That prefix format still needs a look. If reopening loses history, app code may need to change too, probably in how the conversation screen loads stored messages for the contact it is given.